The null-check and uninitialized-property helpers are called under several different names across the app. In this calendar screen they are checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Elsewhere the same checks go by other names, such as checkNotNullValue, or by single-letter names. A reader cannot tell whether these are the same check or different ones, and the overlapping aliases are hard to maintain. I want every caller, starting with this fragment, to use one set of names that match the Kotlin intrinsics they stand for. Behaviour and error messages must not change.

Right now the fragment guards its inputs and lateinit-style fields through three AppGlobals helpers. checkParameterNotNull runs at the top of onCreateView, onViewCreated and onDateSelected. checkExpressionNotNull runs on binding.root, on the formatted date strings and on the month_of_year string array. throwUninitialized is called wherever notesViewModel, listMyNoteAdapter or binding is still null, and each of those calls is followed by throw null. Each helper takes the name or expression text first and the value second. In AppGlobals the new-style methods forward to Kotlin's Intrinsics, which takes the value first. I still need to confirm that the old names forward the same way.

The problem is naming, not behaviour. The same Intrinsics call is reachable under several names. AppGlobals has single-letter versions (f, e, c, a, k) next to descriptive ones. TrashActivity uses checkNotNullValue. ArchiveNotesObserver goes through a separate NullChecks class with the same spellings as this fragment. Nobody can search for "all parameter null checks" with one query. I want the checks named after what Kotlin calls them: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That way the intent is clear from the call site.

I considered calling kotlin.jvm.internal.Intrinsics directly from the fragment and dropping the wrappers. That would flip the argument order at every call site, and with dozens of call sites it is easy to swap a name and a value by mistake. Keeping the name-first wrapper and only renaming it makes each change purely mechanical. The AppGlobals doc comments already name the single-letter helpers after Kotlin's checks, so this fits the direction that class is taking. I also considered keeping the old names as deprecated aliases. That only adds to the clutter this work is meant to remove.

A few details have to survive the rename exactly. The argument order must stay name first, value second. The expression strings must stay byte for byte, including the \u2026 ellipsis and embedded newlines in the SimpleDateFormat and month_of_year messages, because they end up in exception text. The throw null after each uninitialized-property call has to stay. The compiler cannot see that the helper never returns, and without it the following dereference would be flagged or would fall through. The `adapter1 == null` checks and the `else` branch in the recycler setup keep the same shape; only the helper name changes.

This fragment is one of several callers. TrashActivity, ArchiveNotesObserver and the NullChecks class move to the same names. Other files probably still use the old spellings too. Once every caller is migrated, the old aliases in AppGlobals and NullChecks can go. I will rely on the build to report any caller I missed, rather than assume the list is complete. The AppGlobals boolean flags are being renamed at the same time. Their accessors, such as setAppInForeground and setAdShowing, keep their signatures, so this fragment is unaffected.

For tests, the behaviour to pin down is unchanged error reporting. Calling onDateSelected with a null calendar should still throw the Kotlin null-parameter exception naming "calendar". Reaching getBinding before the binding is set should throw UninitializedPropertyAccessException mentioning "binding". The same applies to notesViewModel and listMyNoteAdapter in onViewCreated and loadNotesForDate. A compile-level check that none of the old helper names remain would catch stragglers in the other files.